Several Compose lambda classes in the gym and workout UI refer to Compose types by short, unclear names such as `androidx.compose.ui.p_2`, `androidx.compose.runtime.i` and `androidx.compose.ui.graphics.vector.f_2`. Their casts and constructor signatures are hard to read and do not match the real Compose API, so these classes are hard to compile and maintain. They should use the proper Compose type names for Modifier, Composer, ImageVector and ComposableLambda, and their behaviour should stay the same.

`WorkoutComposableLambda` is a Function2 that switches on `$kind`. Kinds 0 and 1 call `WorkoutSessionScreen.ProgressSummary` with `$target` cast to WorkoutFull. The default kind calls `PrsComposables.PrBadge` with `$target` cast to `androidx.compose.ui.p_2`. In every case the incoming `obj` is cast to `androidx.compose.runtime.i` and passed as the composer, and the constructor that sets `$kind = 2` takes a `p_2` modifier. These unclear names are really Modifier and Composer, and the same names appear in the sibling lambdas: `GymVectorLambda`, `GymFormLambda2`, `SectionContentLambda` and `CalendarComposableRenderer`. I plan to use the real types everywhere rather than wrapping or aliasing them, because these classes only cast and forward, so a rename is the smallest fix. Renaming one file alone would leave signatures that do not match across callers. The targets also have to agree: `PrBadge`, `VectorIconLabel`, `BuilderSection` and the others probably need to declare Modifier, Composer and ImageVector so the forwarded calls still resolve. That needs a look. I am leaving `androidx.compose.runtime.c_2.U` alone for now.

The control flow does not change. The argument order, the `$$changed | 1` handling, the `intValue` unboxing and the return of Unit all stay as they are. A test should run each `$kind` with a real Composer and confirm that the expected composable is reached. For kind 2 it should check that the Modifier passed to the constructor reaches `PrBadge` without a ClassCastException.